When a FundUnitValueHistory is built with the no-argument constructor and nothing has been added or set yet, getHistoricalValues throws a NullPointerException. Callers should instead get an empty array, so an empty history can be read safely without special-casing it.

Today getHistoricalValues calls Collections.sort on the historicalValues Vector and then converts it to a HistoricalUnitValue array. The field comment says it stays null after the no-argument constructor until a setter or addHistoricalValue runs. So on a freshly constructed object the sort call dereferences null and throws. An empty history is a legitimate state, and callers probably iterate the result rather than check for it.

I could initialise the field to an empty Vector in the constructor. But that changes state that setters and possibly serialization or other code may read as null, so I keep the guard local: when historicalValues is null, return an empty HistoricalUnitValue array and skip the sort. The field stays null, and I update its comment to describe the new behaviour. A test should build the object with the no-argument constructor and assert that getHistoricalValues returns a zero-length array without throwing. A second test should confirm that after addHistoricalValue the values still come back sorted.